The promoter screen's menu items switch fragments by passing bare integers (4, 5, 6) to the activity. Nobody can tell which screen each number means, and the value can silently drift from the activity's own mapping. Menu navigation should name the destination screen explicitly so it stays correct and readable.

Right now `onClick` in `Promoter` calls `PromoterActivity.switchFragment` with literals: 4 for `m_menu1`, 5 for `m_menu2`, 6 for `m_menu3`. The meaning of those numbers lives only in the activity's switch logic. A reader has to go there to learn that they mean promoter info, query and ranking. If the activity ever renumbers its fragments, these calls break with no compile error. The same pattern shows up in the login, register and game fragments, so I'm replacing literals with named constants across them.

I'll reference `PromoterActivity.FRAGMENT_PROMOTER_INFO`, `FRAGMENT_PROMOTER_QUERY` and `FRAGMENT_PROMOTER_RANKING`. Their values must stay 4, 5 and 6, or whatever `switchFragment` actually dispatches on, so behaviour doesn't change. I still need to check those constants exist on the activity with the right values. The null check on `getActivity()` for `m_menu1` stays as it is. I'm not extending it to the other branches here. A test should confirm each menu tap still opens the same screen as before.